The click listener for a dialog's action buttons is hard to read. Its constructor parameter is named `i`, though it holds the button. Positive-button handling is chosen by comparing an enum ordinal to 0. The single-choice callback's return value is cast to `Unit` and then thrown away. I want the same behaviour, written so the intent is obvious and it does not depend on enum declaration order.

Right now `DialogButtonClickListener` takes a `WhichButton` named `i` and stores it in `which`. In `onClick` it calls `dialog.onActionButtonClicked$core(which)` and then branches on `which.ordinal() == 0` to run the single-choice selection callback after the positive callbacks. That check only means "positive" while `POSITIVE` stays the first constant of `WhichButton`. I'm fairly sure it is first, but I should confirm that before relying on it. Comparing with `WhichButton.POSITIVE` directly says what is meant and survives a reordering of the enum.

The same goes for the callback. `callback.invoke(...)` is only called for its side effect. The result goes into an unused `Unit` local with a cast, which adds a pointless cast and a dependency on `kotlin.Unit`. I'll call it as a plain statement and drop the import. The constructor parameter becomes `which` to match the field. This changes the source-level name only, not the signature, so callers that pass the button positionally stay the same. Nothing else in the selection logic changes: it still checks that the adapter is a `ChoiceAdapter`, requires `selected > -1` and a non-null `listener`, and reads `adapter.items.get(adapter.selectedIndex)`. A test should confirm that clicking the positive button with a selection invokes the listener with the dialog, the index and the item. It should also confirm that the negative and neutral buttons never invoke it.